When a mid page's script asks for an ad push bubble (mode 12), the bubble never shows the ad page at the bottom of the mid page. The bubble should load and show the requested ad page there. While it is visible, no further bubble should be offered.

Right now showBubble creates a MessageBubbleView if needed, maps mode 12 to message 200, calls showMessage, and then calls showBubble. The resource for mode 12 only reaches showMessage, so nothing loads the ad page. canShowBubble decides whether a bubble is already up by checking bubble.getParent(). That ties it to whether the bubble is attached, not to whether it is showing. I want the bubble to place itself at the bottom of this layer, so it probably stays attached once added. That makes visibility the right signal, and I will change canShowBubble to compare getVisibility() against View.VISIBLE.

For mode 12, I will call bubble.loadWebContent(resource) before showMessage(200, resource). Other modes keep going to showMessage unchanged. I will drop the separate showBubble call, on the expectation that showMessage now handles showing and attaching. MessageBubbleView still needs a look to confirm that. The test should drive showADPushBubble through the "miniqb" script bridge and then check four things: the last child of midPageView is a visible MessageBubbleView, the ad URL was loaded, and canShowBubble returns false.